When the selected menu item leads to another destination, the navigation code in DataHolder sets its enter, exit and pop animations from raw integer resource IDs. Those numbers break whenever resources are renumbered, and they say nothing about which animation is meant. The code should refer to the navigation library's default animations by name.

Right now the branch that builds navigation options checks whether navGraph.findNode(selectedItem.itemId) is an ActivityDestinationNode. If it is, it gives enterAnim, exitAnim, popEnterAnim and popExitAnim one run of four hardcoded integers. Otherwise it gives them a different run of four. I read these as the navigation UI library's default transitions: view animations for activity destinations, property animators for everything else. A bare number only stays right while the resource table keeps its current layout, and a reader can't tell what it means. Other files are getting the same cleanup, for attribute IDs, string arrays and view IDs.

I'll use symbolic references into androidx.navigation.ui.R. The activity branch takes the anim type (nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim, nav_default_pop_exit_anim). The other branch takes the animator resources of the same names. Keeping the anim/animator split matters, because activity transitions need anim resources. Mapping the numbers this way is my inference, so I want to confirm it against the resource table. I also need to check that the navigation UI dependency exposes that R class. A test should check that switching to an activity destination and to a fragment destination each picks up the matching default animation set.